Tests that need a list row, rather than a click on it, each walk up from a text view to the RecyclerView item themselves. The materials test, for one, does this to tap a share button inside a row. I want finding a row by its text to be a shared helper in the test base class, so each test stops repeating that walk.

In AppTest, tapRow finds the view showing the text under the activity's decor view. It throws an AssertionError when nothing shows it. It then climbs parents until the parent is a RecyclerView, checks the row is usable and clicks it. The lookup and the click are fused, so MaterialsTest copies the lookup-and-climb inline in order to reach item_share inside the row. That copy also skips the null check. I'll split the lookup into a public static rowWithText that returns the item view, and have tapRow call it before requireUsable and performClick. tapRow then behaves as before.

Callers get the same "no row shows" error, which is better than the null-pointer failure the inline copy would hit. MaterialsTest can then drop its View and RecyclerView imports. StaffTest keeps its own row helper over a given recyclerView, which is a different lookup. The materials share test still has to find the row and reach WeChat as it does now.